The response-handling code in HttpNetworkManager stores every server reply in a local variable named continentsList. The name is apparently left over from an early use of the class. It is used in the async GET, the async POST and the blocking postNoneThread path. These are general-purpose request helpers, and the bodies they return have nothing to do with continents. Anyone reading the class or debugging a request gets the wrong idea about what the value holds. The variable should carry a neutral name that says it is the raw response body. Behaviour, return values and listener callbacks must stay exactly as they are.

There are three places where HttpNetworkManager builds a response. The async GET's doInBackground starts with an empty String called continentsList, reads the entity through convertStreamToString, URL-decodes it with ENCODING, closes the stream and returns the value. The async POST does the same but does not decode. postNoneThread runs on the caller's thread, reads and decodes the body, sets errorCode to ERROR_NONE, and passes the string to listener.onComplete. If anything fails it calls listener.onError instead.

The problem is only the name. continentsList suggests a parsed list from one particular endpoint. In fact these methods handle any URL, and the value is an undecoded or URL-decoded string body. The existing comments describe the value as "the body". The variable name should match that.

I am choosing responseBody. It describes the value in every path, including the POST path that leaves the body undecoded. I am keeping the name the same across all three methods so they read alike. I considered going further: pulling the shared read-and-decode code into a helper, or making the async POST decode like the others. The comments already point out that the async POST is inconsistent. But either change would alter behaviour or structure, and this should be a pure rename. The undecoded POST body is something callers may rely on, so it needs a separate decision. I am also leaving errorCode, the timeout settings and the comments as they are.

Things to check: each variable is local to its own doInBackground or to postNoneThread, so the rename cannot collide with a field or a name in an enclosing scope. I need to rename every reference in each method, meaning the declaration, the assignments from convertStreamToString and URLDecoder.decode, the return, and the onComplete argument. If any reference is missed, it simply won't compile, which makes mistakes easy to catch. Nothing outside these methods can refer to a local variable, so no other file needs to change.

Tests should show that behaviour has not changed. The async GET and postNoneThread should still deliver the URL-decoded body to the listener. The async POST should still deliver the raw, undecoded body. An empty or missing entity should still produce an empty string. In postNoneThread, onComplete should fire only when errorCode is ERROR_NONE, and a timeout or exception should still reach onError with the same codes as before.